Toolbar fragments have no direct handle on the app's window insets manager. Each screen that needs to react to system bar insets would have to fetch it separately. The shared toolbar fragment base should expose the manager to every subclass, supplied with its other dependencies.

NewToolbarFragment already holds an injected fragmentViewStatesHolder. Its class comment says injection has to finish before onCreate because restoreState depends on it. WindowInsetsManager lives in mobi.garlavel.main, and this base class has no reference to it. I plan to add a non-private lateinit var windowInsetsManager next to the existing holder. Subclasses can then read it without wiring it up themselves. The members injector's comment requires injected fields to stay non-private, and a default Kotlin property satisfies that.

The generated NewToolbarFragment_MembersInjector also needs a static injectWindowInsetsManager setter that assigns the field. I still need to confirm that the injector's injectMembers actually calls that setter. I also need to confirm that the dependency graph provides WindowInsetsManager in the scope where these fragments are injected. If the field is read before it is set, it throws UninitializedPropertyAccessException. A test should check that after injection, and before onCreate runs, the field holds the provided instance.